The constant for the GPS location-update window in CityReportView is misspelled "GRP", which misleads anyone reading the remaining-time calculation. There is also a stray semicolon after the getReportTypes method body. Both should be tidied as part of a general cleanup, with no change in behavior.

CityReportView holds the 30000 ms window for GPS updates in a private final int named GRP_DELAY_PERIOD. The only use I know of is the remaining-time calculation, where gpsStartTime minus currentTime plus the period gives the milliseconds left, and updates are requested only if that is above zero. "GRP" reads like a typo for GPS, and the comment right above the calculation talks about the GPS window. I am renaming the constant to GPS_DELAY_PERIOD and updating that calculation. The value and the time > 0 check stay exactly as they are. The field is private, but I will still search the class for any other reference to the old name.

The empty semicolon after getReportTypes() is harmless, but it is noise, so it goes. This matches the cleanup in sibling classes, such as removing redundant parentheses and qualifiers. Nothing here changes behavior, so a successful compile is the main check. If a test exists, it should confirm that updates are requested only while the window remains.